Listener classes in the find and me screens (the PengYouQuanActivity adapter listeners, OtherUserActivity$7 and $8, and others) call `_access$dispatch` on their `IncrementalChange` hook. That does not match the `access$dispatch` name the rest of the hot-swap path expects, so any swapped-in constructor or click handler cannot be reached. Every call to the hook, in the `init$args` and `init$body` constructor steps and in `onClick` and `onItemClick`, should use the `access$dispatch` name so that hot-swapped behaviour actually runs.

PengYouQuanActivity$PengYouQuanAdapter$2 reads the `$change` field. When it is non-null, the constructor makes two dispatch calls. The first is for `init$args`, and slot 0 of the array held in slot 0 of the array it returns is then set to `this`. The second is for `init$body`. `onClick` forwards the view and returns early. All three calls go through `_access$dispatch`, but the hook name expected elsewhere, and by the sibling classes after this work, is `access$dispatch`. The underscore form is probably why these calls fail to resolve or never reach a replacement implementation.

The fix is a rename at each call site and nothing more. I keep the descriptor strings, argument arrays, the early assignment of `this$1`, the `bodyArgs[0] = this` step and the early return in `onClick` exactly as they are, because those already follow the `init$args` / `init$body` protocol. I considered adding an `_access$dispatch` alias on the interface to keep old callers working. I'm not doing that: a second name would let the mismatch creep back in, and the call sites are simple to correct.

The same rename is needed in PengYouQuanActivity$1, $PengYouQuanAdapter$1 (whose `onItemClick` also boxes an int and a long) and OtherUserActivity$7/$8. A project-wide search for `_access$dispatch` should turn up the other files. Whether `IncrementalChange` itself declares `access$dispatch` still needs a look.

A test should install a stub `IncrementalChange` in `$change` and check three things. Constructing the listener passes the `init$args` and then the `init$body` descriptors, with `this` in slot 0 of the `init$body` array. `onClick` forwards the view and does not run the normal body. When `$change` is null, the normal path runs.